The flight row view used in order and invoice lists can only be filled from flight beans and voyage data. It cannot show one leg of an invoiced air order, which comes as a receipt segment. Each segment row should show the departure and arrival airports with the flight number, a readable departure date and time, and the travellers on that leg. This lets invoice screens list air orders with the same look as the order list.

Today `OrderListFlightView` has binders that fill `tv_order_airline`, `tv_order_airline_time` and `tv_order_airline_user` from `AirTicketOrderFlightInfo` / `FlightBean` / `AirTicketInquireVoyageList` data. The voyage binder, for example, writes "depart - arrival", puts `departDate` in as it is, and leaves the user line empty. The receipt side has its own `Segment` bean, so there is nothing to bind it to. I add one more binder that takes a `Segment` and reuses the same three text views. I don't map segments into one of the existing beans, because that would only add glue for three fields.

The airline line becomes the two airport names followed by the flight number in parentheses. `departDateTime` arrives as a millisecond value in text form, so I parse it with `toLongOrNull` and format it through `DateUtils2.formatMillisWithPattern` as "yyyy/MM/dd  HH:mm". If it isn't numeric I show the raw text rather than crash or show nothing. Traveller names are joined with "、", so an empty list gives an empty line. A test should check the numeric timestamp formatting, the non-numeric fallback, and how several travellers are joined. The receipt list adapter still needs to call this binder, and that needs a look.